The gift-receive message code is hard to read. The SDK check compares against a bare 24, fromHtml gets a magic 0 flag, and the format argument is wrapped in a needless explicit array. The code should say what it means so version checks and HTML parsing can be read and reviewed easily, with no change in behavior.

Right now GiftReceiveMessageRunnable builds the string by passing new Object[]{...} into getString. Because getString takes varargs, that array is redundant, and I can pass the formatted amount directly. It is still the price times DEDUCT_REWARD_PERCENT divided by 100, with integer truncation. The branch is gated on SDK_INT >= 24 and calls fromHtml(string, 0). The 24 is Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. Using the named constants keeps the comparison and the parsing mode exactly as they are, while making the API-24 intent plain. The deprecated single-argument overload stays as the fallback.

I am not raising minSdk or adding a compat helper, because that would go beyond a readability cleanup. GiftMessageRunnable has the same pattern and should get the same treatment. The numeric SDK checks in the video-chat fragments should also switch to VERSION_CODES names, with each operator kept unchanged. A test should pin down that the rendered text and amount stay the same, including the truncated remainder.